The audio helper misbehaves when playback fails or the user switches tracks mid-download. If preparing a file throws an IOException, the player object is left behind. If a remote download finishes or fails after the user has already moved to another item, the stale result still starts playback or reports an error. Only the current request should affect playback, and failed downloads should not leave partial files behind.

In the local-play path, an IOException during setup is caught. The handler clears mPlayingPath and sets mPlayStatus to 7, but it keeps mMediaPlayer alive. That instance probably sits in a half-initialized state and holds native resources, and later calls may reuse it wrongly. So I release it and set it to null in the catch, next to the existing cleanup. Any other code that touches mMediaPlayer still needs a look to confirm it handles null.

For remote URLs, the AsyncHttpClient callbacks act whenever they fire. When the user starts another item before the download ends, onSuccess still calls playLocal with the old file and onFailure still sets status 7 and calls onPlayErrorListener. I capture the url in a final local, requestUrl, and in each callback I compare it with mPlayingPath. If they differ, the callback returns early. I don't cancel the request: this check is simpler and covers both outcomes. This assumes mPlayingPath holds the remote url while the download runs, which I should verify. onFailure deletes the partial file first in every case. A test should cover these: a stale success does not start playback, a stale failure reports no error, a failure removes the file, and a prepare IOException leaves mMediaPlayer null.